The categories and filters screen has redundant RecyclerView casts on findViewById results, for the categories list, the filters list and each category row's subcategories list. These casts trigger lint and IDE "redundant cast" warnings and add noise to code that is already hard to read. I want them gone with no change to how the screen behaves.

Right now the fragment looks up categories_list and filters_list through getView().findViewById and casts each result to RecyclerView. Inside the category row binding, it looks up subcategories_list through holder.itemView.findViewById and casts that result too. findViewById is generic, so the type is inferred from the assignment target. The fields and the local variable are already declared as RecyclerView, which means the casts add nothing. The neighbouring lookups, such as the progress bars, the close ImageButton and button_subcategories, already use the uncast form. Dropping the three casts makes the file consistent.

This is purely cleanup. The lookups keep the same ids and receivers (getView(), holder.itemView), and the code that follows stays the same. That includes hiding the subcategories list and resetting the chevron icon so a recycled row doesn't keep another category's open state. The inferred type matches the declared type, so a wrong view type would still fail at runtime the same way it does now. No other files need to change. There is no new behaviour to test, but the project should still compile, and the categories, filters and subcategory expansion should work as before.